When the vault is locked on a secure device, tapping a pass opens a biometric prompt. Its authentication callbacks run on a background thread, not the UI thread. Callback work that updates UI or navigates can misbehave or crash. The callbacks should run on the main thread so handling after authentication is reliable.

In the launcher, when the vault state is not unlocked and the device is secure, I build a BiometricPrompt with a BiometricAuthCallback and an executor. Today that executor comes from Executors.newSingleThreadExecutor(). So every success, failure or error callback lands on that executor's single background thread, and a new executor is created each time the prompt is shown and never shut down. The callback gets the activity and the call-to-action, so it probably touches UI or starts navigation, and that needs the main thread.

I'll pass activity.mainExecutor instead. Wrapping each callback body in runOnUiThread would also work, but it spreads thread handling across every override, while choosing the executor fixes it in one place. The Executors import then goes unused and should go. mainExecutor needs API 28, so I still need to check the minimum SDK; ContextCompat.getMainExecutor is the fallback below that. Any code in the callback that does blocking work should be checked, because it would now block the UI. A test should confirm that onAuthenticationSucceeded and onAuthenticationError run on the main looper.